The setAll and getAll methods on the IFC texture entity classes use terse, unclear names: the complex value parameter is `at` and the per-slot entity value is `asi`. Rename them to descriptive names across these classes so the slot-and-index pairing between reading and writing is easier to follow and review, without any change in behaviour.

Today setAll takes a ComplexEntityValue called `at`. On null it unsets and clears `coordinates`. Otherwise it takes `at.entityValues[1]` into a local `asi` and reads the double aggregate at index 0 using `coordinatesAttr`. getAll writes `coordinates` back to that same slot 1, index 0. The logic is correct. The problem is that `at` and `asi` say nothing about what they hold, which makes it harder to check that getAll matches setAll. The surrounding comments ask for exactly that check. I rename the parameter to `values` and the local to `entityValue`, and I leave the slot numbers, indices, attribute arguments and the null branch untouched.

The sibling classes CIfctexturecoordinate, CIfctexturecoordinategenerator and CIfctexturemap get the same rename. In those that reassign the local to slot 2, the one local keeps being reused so the structure does not change. Because this is a pure rename, existing round-trip tests, setAll followed by getAll, should pass unchanged. A test worth keeping pins down that `coordinates` survives a round trip through slot 1, index 0.